The Realm proxy for `DeviceSiteInfo`, and its sibling proxies, talk to the Realm runtime through calls with single-letter names like `a`, `b`, `c`, `d` and `f`. One name can mean several different operations depending on its arguments. The class is hard to read and review, and it probably does not line up with the method names the Realm library exposes. Schema setup, setters, copy, update, lookup, `hashCode` and `equals` should call the runtime by its real, descriptive API names. Stored data and behaviour must stay exactly as they are.

This proxy does much of its work through unclearly named calls. It gets the schema with `schemaInfo.a(...)` and reads the native pointer as `objectSchemaInfo.a`. The `ColumnInfo` copy override is declared as `a`. Setters call `getTable().a(...)`, and that one name does three jobs: the two-argument form clears a cell, the three-argument form with a String writes a string, and with a long it writes an integer. The schema builder and `OsObjectBuilder` also fold several operations into `a` and `b`. `Table.f`, `Table.d` and `Table.c` do null lookup, row access and table naming. The sibling proxies for `DeviceWifiInfo`, `TimePlanInfo` and `DeviceInfo` are being renamed the same way, so this class has to follow or it drifts from them.

I plan a one-to-one renaming, not a rewrite. These proxies follow a fixed generated pattern and their comments already describe behaviour I want to keep. That includes the null `deviceSerial` being searched as a null cell, and `maxColumnIndex` being read after all `addColumnDetails` calls. Going through the `Row` interface in the setters, or rebuilding the copy logic, would change more than this task calls for. The `@Override` on the copy method also matters. If the base `ColumnInfo` declares `copy`, an override named `a` either fails to compile or overrides nothing. Renaming it to `copy` keeps the stale-index update path working.

The real risk is overload resolution. Each collapsed `a` has to map to the right typed call for its column. `deviceSerial` and `siteId` are STRING in the schema, so they take `setString`/`addString`. `convergedCloud`, `trustStatus` and `groupPushStatus` are INTEGER, so they take `setLong`/`addInteger`. The null branch of `siteId` becomes `setNull`. On `OsObjectBuilder`, `b()` in the copy path means create and the no-argument `a()` in the update path means update existing. If I swap those, update inserts a duplicate primary key, or copy touches a row that doesn't exist. The primary-key lookup splits in two: `f` is `findFirstNull` for a null serial, and the two-argument `a` is `findFirstString`. `d` becomes `getUncheckedRow`, and `c` becomes `getName` in both `hashCode` and `equals`.

The schema builder calls become `addPersistedProperty` with the flags left exactly as they are. `deviceSerial` stays primary and indexed and nullable. The integer columns stay required. The terminating call becomes `build()`. This file has no link properties, so it needs none of the `addPersistedLinkProperty` calls that `TimePlanInfo` uses. I'm leaving the static accessor `a()` that returns the expected schema info alone. Callers elsewhere, probably the module mediator, may still reference it, and that needs a look before I rename it.

Beyond the siblings already being updated, the remaining generated proxies and the mediator probably use the same short names against the same runtime classes. They need the same pass, or the build mixes both naming styles. I also need to confirm that `ColumnInfo.addColumnDetails`, which this constructor already uses, has the signature I expect.

Tests should pin down behaviour, not names. `copyToRealm` of a `DeviceSiteInfo` should read back all five fields. `copyOrUpdate` should update the existing row when the serial matches, and insert when it doesn't. A null `deviceSerial` should go through the null-lookup path. Setting `siteId` to null and then to a value on a managed object should round-trip. The integer setters should persist. Two proxies for the same row should be equal and hash alike, and proxies from different tables should not.